The play bar height and test view IDs are looked up through AppResources and IdRes aliases instead of the standard generated R class. The aliases add indirection and are inconsistent with the rest of the code. Every lookup should go straight through R so the aliases can be retired.

Right now the web-links binding adapter pads a WebDetailItemRecyclerView's bottom by `context.resources.getDimension(AppResources.play_bar_height)`. The contacts, catchup, stations and tracks adapters, `TemplateRecyclerView.applyPaddingForPlayBar`, and several Robolectric tests do the same. One list test also finds `txtVwTitle` through `IdRes`. These are just other names for resources that R already exposes. Some of those files import both `AppResources` and `R`, which is a sign the alias adds nothing. Referring to `R.dimen.play_bar_height` directly removes the extra layer, and afterwards no file needs the alias imports.

Only the reference changes. The value is still read with getDimension, rounded with roundToInt, and applied as bottom padding with clipping turned off, so layout behaviour should stay the same. I'll update every caller together, including the tests that compare `paddingBottom` against `getDimensionPixelSize(...)`. Those tests should keep asserting that the padding equals the play bar dimension and that clipToPadding is false. Whether the alias definitions themselves can then be deleted still needs a check for remaining users.